ImageLoaderHelper offers numbered variants (displayImage2, displayImage3, displayImage4) whose names say nothing about what they do, so every caller has to guess which one to use. Callers should use a single, clearly named displayImage entry point, with overloads chosen by arguments.

In ReplyDetailActivity, the poster's avatar loads through displayImage4(url, view), and each attached picture loads through displayImage3(url, view, imageOptions). The numbered suffixes carry no meaning. Adapters, message providers and activities across the app each pick a number, including displayImage2(url, view, drawableRes) in PostImageShowActivity. The variants already differ by argument list: one views-only call, one with display options, one with a placeholder resource. So plain Java overloading of one displayImage name can replace the suffixes without changing behaviour at the call sites.

The only change here is renaming the two calls. The layout params, padding and click listeners stay as they are. I still need to confirm that ImageLoaderHelper defines displayImage overloads for (String, ImageView), (String, ImageView, options) and (String, ImageView, int). Those overloads must keep the old bodies, and a caller passing null options must not become ambiguous. The same rename goes across TopicDetailAdapter, HouseFriendAdapter, the message providers and the other callers. A check should confirm that avatars and topic images still load with the same options and placeholders.